The prepared-statement spy wrapper does not cover the JDBC 4 setter methods of PreparedStatement. These include the stream setters without a length or with a long length, and the setters for row ids, national strings, national character streams, NClob, SQLXML, and reader/stream-based Clob and Blob. As a result the class cannot fully implement the interface on a modern JDK. Calls an application makes to these setters are also not delegated or logged. Every one of them should pass through to the real statement and be logged in the same style as the existing setters.

SpyPreparedStatement extends SpyStatement and implements PreparedStatement. It wraps a realPreparedStatement, and each existing method follows one pattern. It prints the call signature and each argument through spyLogger, calls enter(), and delegates inside a try block. If anything is thrown it calls leave() and rethrows whatever spyLogger.sqlException produces. On success it calls leave() and prints "OK". The class ends with toString returning "PreparedStatement[" + id + "]". The overloads JDBC 4 added to the interface are not there at all.

The cause is simply that the wrapper was written against the older interface. Once it is compiled against a JDK whose PreparedStatement declares these methods, the class is incomplete. Any caller that uses one of them through the spy cannot reach the real driver, and the call leaves nothing in the log. I will add all of them. That means setAsciiStream, setBinaryStream and setCharacterStream each with no length and with a long length, plus setRowId, setNString, both setNCharacterStream overloads, the three setNClob overloads, the two reader-based setClob overloads, the two stream-based setBlob overloads, and setSQLXML.

I will copy the existing per-method pattern rather than invent a generic mechanism such as a reflective proxy. The spy classes are hand-written so that every call has a readable, explicit log entry with named parameters, and a proxy would break from that for a handful of methods. The new methods are declared final and use the same enter/leave/sqlException sequence, so a driver failure surfaces exactly as it does for the older setters. NClob, RowId and SQLXML need imports. Reader and InputStream are used unqualified, so they are probably already imported for the existing stream setters, which I will confirm at compile time.

For the reader and stream parameters of setNCharacterStream, setNClob, setClob and setBlob, I pass the argument through spyLogger.loggedInputObject before logging and delegating, so the content that reaches the driver can be recorded. The new ascii, binary and plain character-stream overloads log the argument and hand it straight to the real statement. I still need to compare this with how the existing int-length overloads of those three treat their streams, so the two kinds of overload do not drift apart without reason. Reassigning the parameter before logging matters: the wrapped object must be the one passed to the driver, or the logging wrapper would never see the data being read.

The same gap exists in the sibling spy classes. The callable-statement spy needs the JDBC 4 and 4.1 methods, such as the typed getObject(int, Class<T>) and getObject(String, Class<T>) and the name-based stream setters. It also needs getRowId by name and by index, and setRowId and setNClob by name. A second SpyPreparedStatement also needs setRowId, setNClob and setSQLXML, declared without final there. All of these should follow the same logging shape, so output from the different wrappers stays comparable. The remaining interface methods in the other spy classes still need a check for the same omission.

A test should wrap a stub or mock PreparedStatement and call each new method. It should then assert that the matching real method received the same index and length. For the wrapped reader and stream overloads it should assert that the object passed on is the logged wrapper. A second case should make the real statement throw. It should confirm that the thrown exception comes from spyLogger.sqlException, that "OK" is not printed, and that leave() runs on both the success and failure paths so nesting stays balanced.